RatioAdapter does not line up with the current binding classes. It extends BindingListAdapter without type parameters. It also refers to LinearTextBinding fields by names the binding no longer exposes: it uses tvRatio for the label and root for the row view, where the binding has textView and rootView. The adapter should compile against the current binding and base class while keeping the same behaviour: the same label text, the selected-row styling, and the click handling.

Today bindItem casts the binding to LinearTextBinding and the item to AspectRatio. It sets the label to the name, " : ", and the value. For the selected position it sets white text on bg_gradient_art, and for every other position gray_0 text on bg_blue_round. It then attaches a RatioItemClickListener to the root. The failure comes from names: the binding's text view is now textView and its root is rootView, so every tvRatio and root access breaks. The raw BindingListAdapter supertype also needs parameterising. I'll use BindingListAdapter<Object, ViewBindingBase>, which matches the untyped bindItem signature and the casts already in place.

I'm choosing a straight rename and not typing the adapter as BindingListAdapter<AspectRatio, LinearTextBinding>. The other adapters being aligned in the same pass, such as ImageAdapter with StyleArtItemBinding, use the Object/ViewBindingBase pair and rootView, and staying uniform keeps the overridden signature stable. The styling branch has to set both the colour and the background in each case, because recycled rows would otherwise keep the selected look. The rename must not disturb that. The remaining overrides below bindItem probably don't touch these fields, but they still need a look. A test should bind one selected row and one unselected row. It should check the label text, the colour and background for each state, and that a click on rootView reaches the listener with the right ratio and position.